On the entry form, picking a deposit kind and rotating the screen while the first-bank name dialog is open can crash the form. After rotation, the bank-name dialog for "(追加)" should stay single and still work. Separately, if leaving the form fails to save and the user cancels, a second attempt to leave does nothing. Both should work the way users expect.

In onSaveInstanceState, the bank-count check runs whenever idx_cmb_kind > 1 and dereferences m_adapter_bank. When the activity is recreated while the first-bank dialog is open, setCmbKind has probably not built the bank adapter yet, so a second rotation hits a null adapter. I'll add a null check on m_adapter_bank rather than build an adapter early. That keeps the same save rule for banks and skips the add-bank flag when no adapter exists. I also suspect the spinner fires onItemSelected again after recreation or an adapter reset. That would reopen the "(追加)" dialog and give two dialogs. So OnCmbBank should do nothing when pos equals m_old_bank and should otherwise record the new position.

For the failed save, the progress task's run() clears m_progress_task but leaves m_is_clicked set. Probably the cancel button then stays locked after the user dismisses the error. Resetting m_is_clicked there unlocks it. One test should select 預金預入, rotate twice, name a bank, pick (追加), rotate, and check that one dialog is open and the new bank is shown. Another should make the save fail, press キャンセル, restore the folder, retry leaving, and check the saved book.